This output class builds its own XPath string literals for the locale and burst-key filters with a private quoting routine, which duplicates quoting logic the project already keeps in a shared helper. Maintaining two copies risks them drifting apart, for example in how values with both quote kinds are handled. The lookup of available outputs should use the project's common XPath value quoting so behaviour stays consistent, and the local copy should go away.

Today the class has a private static method, toXPathLiteral, that wraps a value in single quotes, falls back to double quotes when the value has an apostrophe, and builds a concat(...) expression when the value has both quote kinds. It is used in two places. One is the optional burst-key filter, which is only added when sBurstKey.length() > 0. The other is the locale/value comparison inside the queryResponse item selection. The method works, but it duplicates what the shared helper V5X.safeValue in com.norbevia.rap.actions.v5spechelpers is meant to provide.

I'll import V5X, call V5X.safeValue at both call sites, and delete toXPathLiteral entirely rather than leave it as a thin wrapper. A single implementation means a future quoting fix lands everywhere at once. The main thing I still need to confirm is the helper's contract. The surrounding string concatenation assumes the result is a complete XPath literal, quotes included, just like the old method's output. If safeValue only escapes and leaves the quoting to the caller, the expressions would break, so I'll check its source before switching over. I also need to check how it handles a value that contains both ' and ".

Tests should select an output item for a plain locale, a locale or burst key containing an apostrophe, one containing a double quote, and one containing both. They should also cover an empty burst key, where no extra filter is added. Each case should confirm the expected search path comes back and that no XPath parse error is thrown.